The BMI history loop in GraphFragment is hard to read. It splits the null check across a throwaway boolean and iterates over untyped Objects that it casts back to BMIEntity. It also stores the x value in a variable named millisSinceEpoch even though the value is hours. Tidy this code so it reads honestly and stays easy to maintain. Chart output and selection behaviour must not change.

Right now the observer sets `check = bmiEntitys != null` and then tests `check && !bmiEntitys.isEmpty()`. The separate boolean adds nothing, so I can fold it into one condition. Short-circuiting still guards `isEmpty()` against null. The loop walks `CollectionsKt.reversed(bmiEntitys)` as Object and casts each item to BMIEntity, and `CollectionsKt.first` is cast the same way. Both return elements of the list's own type, so a typed for-each over BMIEntity and a direct assignment to `selectedEntity` should compile without the casts. That is probably true, but it depends on `bmiEntitys` being declared as a typed list of BMIEntity, and I need to confirm that. If it is declared raw, the casts have to stay.

The variable name is the part that actually misleads. `TimeUnit.MILLISECONDS.toHours` returns hours, and the comment beside it says so, but the name says millis. Renaming it to hoursSinceEpoch makes the name match the comment. The values themselves don't change: the Entry still gets the same x and y, the list order is still reversed, `selectedEntity` is still the first element, and `configureChart` is still reached only when the list is non-empty. A test should pin down that a non-empty list produces entries with whole-hour x values in reversed order and selects the first entity. It should also check that null and empty lists skip the block.